In the selected product list, the service description sheet that opens when the service section is tapped does not close when the user dismisses it from inside its content view. Only the separate alert dialog, if one is set, gets dismissed. Also, once the service section has been hidden for a product with no service names, it stays hidden even when a later product does have services. Both problems need fixing so the sheet closes properly and the section reappears.

The service description sheet is built with a builder, given the ServiceDescriptionItemView as its content, and shown inline. That view gets `this` as its IDialogDismiss listener, so a dismiss inside it calls our onDismiss. Today onDismiss only calls alertDialog?.dismiss(), and the sheet instance is never kept, so nothing can close it. I'll keep a nullable lambda, serviceSheetDismiss, set right after show() to call the sheet's dismiss(), and call it from onDismiss before the alertDialog dismiss. I use a closure rather than a field of the sheet's concrete type so I don't have to name that type. The comment next to the ServiceDescriptionItemView construction should say that onDismiss now closes the sheet too. Calling dismiss again on a sheet that is already closed is probably harmless, but that is worth checking.

The second issue is in the data-binding path. When nameList is null or empty, fl_service_layout is set to GONE. The else branch fills the adapter but never sets the layout back to VISIBLE. So after one empty product, every later product keeps the section hidden. I'll set VISIBLE in that branch. Tests should check that a dismiss from the description view closes the shown sheet, and that binding an empty list and then a non-empty one leaves the section visible.